The device management screen for linked devices can crash when the user leaves it while a background operation is still running. Connect, sync, fetch and loading calls finish on other threads and then try to update the screen's hosting activity: they dismiss the loading dialog or sync progress, update connect progress, show the retry prompt, or finish the sync flow. If the fragment has already been detached by then, the app throws an exception. Late results should be ignored quietly once the screen is gone, so users who navigate away mid-sync do not see a crash.

Several callbacks in ManageDeviceLinkedFragment run after asynchronous work completes. The ResourceStatus.ERROR branches launch a coroutine on Dispatchers.Main and call requireManageActivity().dismissSyncProgress() or dismissLoadingDialog(). The Hannstar sync observer's progress update, onError and onComplete call requireActivity().runOnUiThread. Both require-style accessors throw IllegalStateException when the fragment is not attached. These callbacks come back from network or Bluetooth work, and the CoroutineScope(Dispatchers.Main) scopes are created fresh rather than tied to the fragment lifecycle. So any of them can fire after the user has backed out or the fragment has been replaced, and the app crashes.

For the coroutine paths I will check isAdded right before the requireManageActivity() call, inside the launched block. The block runs on main, and that is where attachment is actually decided, so the check reflects the state at that moment. In the first ERROR branch the callback refers to the fragment through a `fragment` variable, so that one becomes fragment.isAdded. For the runOnUiThread paths I will switch to the nullable activity?.runOnUiThread. If the activity is already gone, nothing is posted. I could instead move these scopes to lifecycleScope or viewLifecycleOwner.lifecycleScope, which would cancel automatically. That is a bigger change, though. It would need a look at whether every call site has a lifecycle owner at hand, and it would alter cancellation semantics for the work itself. The guards are minimal and keep the current behaviour whenever the fragment is attached.

Edge cases. The Toast in the first ERROR path uses `context`, which is not guarded, so it still shows; only the dismiss call is guarded. activity?.runOnUiThread only covers detachment before posting. If the fragment detaches between the post and execution, updateConnectProgressOn, showRetryAfterSyncError and onSyncComplete still run against a detached fragment. Those helpers probably need their own isAdded checks or safe access, and that needs a look. Skipping the dismiss when detached is fine as long as the hosting activity tears down its dialogs itself. If a different activity instance survives, its dialog might stay up, which is worth verifying. The onError path also goes on to handle the queue after posting the retry UI. That logic is unaffected and still runs regardless of attachment.

A test should drive each ERROR callback and the sync observer's onNext, onError and onComplete after detaching the fragment, for example with FragmentScenario moved to DESTROYED. It should assert that no exception is thrown. It should also check that while the fragment is attached, the dialog and progress are still dismissed and the retry or complete handlers still run.